The helper that turns a resource key and its arguments into localized text is being renamed throughout the code base. Its current name reads like a general-purpose formatting routine and is easily confused with the other format methods that the same classes call, such as the logging helpers. The file-system statistics report still uses the old name, so it has to follow the rename. Once updated, the results dialog must show exactly the same lines as it does today, with the same resource keys, the same arguments and the same flags deciding which sections appear.

The method here builds the statistics report in a StringBuilder. The root path line, from the RootPathURI key, is always appended. When showFolderStats is set it appends the folder count, file count, total size, average files per folder, average listing time, total time, files per second and error count. When showAccessTime is set it appends the average access time. Every line is followed by LineSeparators.lineSeparator(), and every line's text comes from Resources.format with a key under Navigator.FileSystemStatsDialog.ResultsDialog and an Object array of arguments. The total size line works out a ByteUnit once from totalSize and passes both unit.convert(totalSize) and unit.getLabel(), so the number and the label always use the same unit.

The need comes from the wider rename, not from anything broken here. Resources.format becomes Resources.formatText, and every caller has to move with it. The same work renames other types, for example LogHelper to LogFormatter and ResourceLocation to Folder, probably to make names say what they do. A bare "format" next to LogHelper.format or String.format is easy to misread, and formatText states that the result is display text built from a resource key.

The code offers another path: keep format as a deprecated alias that forwards to formatText and migrate callers over time. I do not want that. The other action classes and PasteMetadataModel are switching fully in the same change, and a leftover alias would keep the confusing name around. So in this file I only swap the method name at each call. The keys, the argument arrays, the separators and the two flag checks stay exactly as they are. Since only the name changes, the behaviour should be the same provided formatText keeps the old method's semantics. I should confirm that in Resources and not take it for granted.

One detail I need to check is how arguments are passed. This file wraps them in new Object[]{...}, while PasteMetadataModel passes them loose to formatText. That suggests the new method takes varargs, in which case an explicit Object[] is still passed through as the argument array and not wrapped as a single element. If the signature differs, these calls would fail to compile, so I will read it before relying on that. I also need to find any remaining Resources.format calls in files I have not touched yet, including resource-key tests or reflection-based lookups, because one missed caller breaks the build.

A test should pin the report text rather than the call. For a fixed set of counts, times and sizes, with each combination of showFolderStats and showAccessTime, the output should match what the current code produces line for line. It should include the root path line when both flags are false and a line separator after every entry. A total size close to a unit boundary would show that the number and the label still agree.